When the SmartMesh client reconnects, the old notification-reading thread keeps running as long as the client stays attached. It can push stale notifications into the Dust network and report errors or ping failures for a connection that has already been replaced. Only the current connection's thread should deliver events or raise failures.

The notification reader loops while BSmartMeshClient's state is attached. It parses each message and enqueues it on the BDustNetwork. On an exception it logs the error and calls pingFail if still attached. None of this checks whether this reader is still the active one. After a reconnect the client is attached again, so an orphaned reader from the previous socket keeps going. It can enqueue duplicate or stale events, and when its dead socket finally throws, pingFail may tear down the new, healthy connection.

The fix is to compare the client's channel field against this reader. I add that check to the loop condition, right before the enqueue, and in the exception branch. That way a superseded reader exits quietly and never reports failures. The reconnect code probably has to assign channel before or when the new reader starts. That, and how channel is declared and updated across threads (for example, whether it is volatile), still need a look. A test should replace the channel with a new reader and then check two things. The old reader stops enqueueing events, and an I/O error on its socket does not trigger pingFail.